The mapping from an OTA status code to a controller error currently returns a ControllerEventType value. Elsewhere, the error that gets logged on capture and controller events is a CaptureError, whose number is written into the capture info's error field. As a result, OTA failures can't be recorded through the same path as other controller errors without an awkward translation step. The mapping should produce the same error values the rest of the logging uses, with the same code-to-error correspondence and the same warnings for 0 and unknown codes.

Right now toErrorCode switches on the OTA status and returns a ControllerEventType. It sends 5 to CONTROLLER_NOT_FOUND, 6 to PROTOCOL_FAILURE, 3 and 8 to BATTERY_TOO_LOW, 7 to FIRMWARE_ERROR, 4 to BLUETOOTH_ERROR, and 1 and 2 to OTA_SERVICE_ERROR. Code 0 becomes UNKNOWN_ERROR and logs an error. Any other code hits the default branch and also logs. The logging side has settled on CaptureError. ControllerRecoveryReceiver, PacketTimeoutTask and the event logger's error overload all take a CaptureError and store its number in CaptureInfo.error. An OTA error expressed as a ControllerEventType doesn't fit that path.

The simplest fix is to change the return type and every constant to CaptureError, using the same names. CaptureError already has CONTROLLER_NOT_FOUND, and the code I've checked uses CONTROLLER_TIMEOUT and VIDEO_TIMEOUT. I still need to confirm it declares UNKNOWN_ERROR, PROTOCOL_FAILURE, BATTERY_TOO_LOW, FIRMWARE_ERROR, BLUETOOTH_ERROR and OTA_SERVICE_ERROR. I'd rather not keep ControllerEventType and convert at each call site, because every caller would need the same conversion table.

The mapping itself and the log calls stay exactly as they are, including the fall-through pairs (3/8 and 1/2) and the 0 case. Callers of toErrorCode probably expect the old type, so they need updating, and any remaining uses of ControllerEventType need checking. A test should cover each listed code, 0, and an out-of-range value such as -1 or 9, and verify that both 0 and unknown codes return UNKNOWN_ERROR.